Messages in a limit-time group that I joined by scanning its code do not reliably disappear. After a message is older than the group's time limit, it should be gone once the background job that removes expired messages runs. Groups joined this way open as limit-time ("secret") chats, so users expect the same expiry as in any other limit-time group. If old room messages survive the cleanup, the limit-time promise quietly fails for exactly the groups people join by code. I want expired messages in these groups removed when the expiry job runs, and a test that covers it.

When the expiry job chooses which conversations to clean, it probably relies on `ImGroup.batchFilterLimitGroupChat`. That method keeps private chats, and keeps room chats only when the stored `_is_limit_time` column equals the literal "5". It also skips the conversation whose user name equals `currAccountId`. Any room whose stored flag does not match that literal is dropped from the list, so its messages are never considered for deletion.

The hard-coded "5" is fragile. The limit-time value is also set wherever a group is created or joined, and I'd rather the filter compare against the same `LIMIT` constant that names this value than repeat a bare string. I still need to check that the code-join path stores the flag in the form the filter expects. I'll also change the javadoc to refer to LIMIT so the comment doesn't drift from the code. Patching only the join path would leave the literal free to drift again. Special-casing code-joined groups inside the job would split one rule into two.

The regression test belongs in `GroupJoinTest`, and it should follow the real user path. The backend creates a group with limit value "5" owned by `OWNER`. I scan its code from `AddContactActivity` and tap join in `ScanAddGroupResultActivity`. The test checks that the chat opens with `extra_type` "secret", which confirms the group was joined as a limit-time group. Next, the IM layer delivers a groupchat message whose `createCST` is two days in the past, from the owner.

One edge case matters a lot here. The test must first wait until `BaseProcessing.isExistMsg` reports the message as stored. Otherwise the later "message is gone" check could pass simply because the message never arrived. After that I start `DeleteExpiredMsgJobService` through Robolectric and call `onStartJob(null)`, the way the system would trigger it. Then I wait for the message to no longer exist. Deletion may happen off the main thread, so both checks go through `AppRun.await` rather than a single immediate assertion.